The live studio screen and several helpers use names that hide what things are. The periodic timer task and its interval are named in a way that says nothing about their purpose. The field that holds the gift's price is called a "message". Group leaving is exposed as `quitGroup2`, although it is the only quit method. Lambda and local variables are named `i`, `i1`, `format`, `jsonString` or `newBuilder`, which mislabel their contents. Clearer names are wanted so the gift and payment flow and the timer logic read correctly, with no change in behaviour.

The activity keeps a `TimerTask` called `statusTask`. It is scheduled once, when the `customer/data/clinic_live_data` response arrives, with delay 0 and a period of `TIME`, which is 5 * 60 * 1000. It is cancelled in teardown next to `refreshTimer.cancel()`. Neither name says what the task does or what the interval is for. "status" is also easy to confuse with the separate `customer/data/clinic_live_status` response and with `mTvLiveStatus`. I want the task and the constant named for their job of periodic reporting, and the interval named as an interval, so the scheduling line explains itself.

The gift fields have a worse problem because the name is wrong, not just vague. `onPurchaseGift` receives a fourth `String` called `message` and stores it in `giftMessage`. The only later use passes it to `playDialog.setMoneyText` after the gift order comes back, so the value is a price. I'll rename the parameter to `money` and the field to `giftPrice`, and update the doc comment that lists the remembered request fields so it names the new field. The sibling playback activity has the same confusion, only stronger. Its `onPurchaseGift` parameters are called `id, amount, total, orderNo`, but its own comment admits that the second is the gift id and the third is the count. It also stores the price in a field named `orderNo`. The positions stay the same there and only the labels change, so what gets sent and stored does not change.

`ChatManager.quitGroup2` is the only quit method. The "2" suggests there is another variant, which misleads callers, so I'll rename it to `quitGroup` and update the call in this activity's teardown. Before doing that I need to check ChatManager for an existing method with that name and a `String` parameter, since that would clash. I also need to find every other caller across the project. I considered a quitGroup that checks the login first, to mirror `joinGroup`, but that would change behaviour, and this work is meant to be names only. The doc comment that notes the missing login check stays as it is.

The smaller renames follow the same rule. The info listener's `(i, i1)` becomes `(what, extra)`. The body only checks `mTvLiveStatus` visibility, so nothing there depends on the names. Elsewhere, the error listener's `i` becomes `errorCode`. The shadowing `mNumber` parameter of `notifyGiftSent` becomes `count`, which lets me drop the shadowing note from its doc. JsCallback's `format` becomes `script`. The parsed push list stops being called `jsonString`. CacheInterceptor's `newBuilder`, which is actually a `Request`, becomes `request`. XWalkWebViewListener's two overloaded `onAction` methods become separate result and cancel handlers. Its `showLoadingDialog` is renamed as well, and any callers of it need updating.

The main risk is breaking references I don't see directly. `TIME` is `public static final`, so another class might read `StudioLiveActivity.TIME`. I need to search for that, and also for anything that uses the old ChatManager and XWalkWebViewListener method names. Comments matter too. Several comments in this activity mention `statusTask`, `TIME` and `giftMessage` by name, including the notes about one-time scheduling and the order in which `messageHandler` is assigned. They need to follow the renames or they become misleading themselves.

Since behaviour should not change, a test should pin down what is already true. The report task runs right away on the live-data response and then again every five minutes. Cancelling it in teardown still works. The dialog shown after the gift order shows exactly the fourth argument given to `onPurchaseGift`. Leaving the live screen still leaves the chat group by its group id. In the playback activity, the order's "id" and "amount" and the stored count still come from the same argument positions as before. Beyond that, a clean build across the project is the real check that no caller was missed.